The chat request builder escapes message IDs and text with its own chain of character replacements, while the question screens escape their attribute values a different way. The chat escaping should match the question screens, so both produce the same encoding for the server.

Today escapeXml in TelegrammRepository turns a null into an empty string and then runs five replace calls, for &, <, >, double quote and apostrophe, before turning \r, \n and \t into numeric character references. It is fine as XML, but it is a second, hand-rolled encoder. The question screens, which I want to double-check, probably build the same kind of attribute values with TextUtils.htmlEncode. I would rather reuse that framework call than keep two encoders that can drift apart. So I replace the five calls with TextUtils.htmlEncode and keep the line-break and tab references after it. Those references add ampersands only after encoding, so nothing gets escaped twice.

One visible difference is that htmlEncode writes an apostrophe as &#39; rather than &apos;. The parser should read both the same, but I want to confirm the server accepts it. Because htmlEncode is an Android framework call, a plain JVM test needs Robolectric or an instrumented test. The test should pin down a text holding &, <, >, ", ', CR, LF and tab, plus the null case, against the exact expected attribute string.